Encoding a certificate element to XML fails whenever the certificate has no subject, thumbprint or digest. It also never writes the certificate's key identifier, even when one is set. Certificates that carry only some of these fields should serialize cleanly, and any key identifier present should appear in the output.

In this branch of CertificateXml's encoding, the code writes signatureValue, then calls sign unconditionally on subject, thumbprint and digest. A certificate described only by a key ID, or one missing any of these children, therefore hits a NullPointerException. The keyId child is never written at all, so a decode/encode round trip loses it. KeyId is gaining a sign(indent, encoding) method that matches the other children, so I can emit it in the same way. I'm placing it between subject and thumbprint, and I'll confirm that order against the expected schema.

I'll guard each optional child with its own null check. Skipping an element is better than throwing or writing empty elements that could mislead a reader. I'm leaving signatureValue unguarded for now, though it probably needs the same review. Nearby encoders also need null guards, for example the xades and pkcs7 forms in VerifyingTask, and the recipient list needs encoding. Tests should cover a certificate carrying only keyId, one carrying all fields in order, and one with none of the optional children.